When a channel is muted from the channel notifications screen, the "notifications enabled" switch row does not update in place. The list treats the changed row as a different item, removes it, and inserts a new one. The result is a flicker or remove-and-insert animation, and the row loses its place instead of just changing its toggle state. Rows that keep the same identity should be recognised as the same item and only have their contents refreshed. The preferences test should check this, not only the switch's final state.

The diff callback for the group adapter has its two checks the wrong way round. `areItemsTheSame` compares whole data-class values, and `areContentsTheSame` compares only ids. When muting flips the notifications switch, the row keeps its id but its fields change, so `oldItem == newItem` is false. DiffUtil then decides the old row is gone and a new one has appeared, and it sends a range removal at that position instead of a change. The doc comment on the class describes matching and then finding a difference, but the code does not do that.

The fix is to swap the bodies: identity by `id`, contents by full equality. That gives exactly the behaviour the comment describes, and I'll reword the comment so it reads correctly too. I considered keeping value equality for identity and adding payloads, but that would still drop the row. Identity has to come from the stable id. One case to watch is rows with duplicate ids, which would now be matched to each other. That probably needs a look wherever `GroupItem` ids are built, but the switch row's id "notifications" looks unique on this screen.

In `PreferencesJobTest`, before clicking, I'll find the RecyclerView in the notifications fragment and cast its adapter to `GroupAdapter`. I'll record the index of the item whose id is "notifications" and register an `AdapterDataObserver` that collects every removed position. After muting, the test should wait until the row at that index is a `GroupItem.Switch` with `enabled == false`. It should then assert that the recorded index never appears among the removed positions. This pins down that the row was updated in place, not replaced.